The JSON adapter for `UserResponse` reaches into helpers with unclear names in unrelated packages: `k_2` and `a_2` under androidx, plus `collections.CollectionJoiner` and `collections.EmptySets`. It uses them to collect parse errors, build empty sets and join messages. Several sibling adapters do the same.

This makes the adapters hard to read and ties the project's JSON parsing to code that has nothing to do with JSON. I want these adapters to depend only on clearly named project code and the standard Kotlin library.

Parsing behaviour must stay the same. Every problem is still collected and thrown as one `JsonDataException`, one message per line.

Right now `fromJson` walks the object and matches "user" and "metadata" through `options`.

- When a value decodes to null, it calls `k_2.m(...)` with the property name, JSON name, reader and current error set, then marks the key as found. This keeps the absent-key check from reporting it twice.
- After `endObject`, any key neither found nor assigned goes through `a_2.l(...)`.
- If anything was collected, it throws `JsonDataException(CollectionJoiner.join(errors, "\n", null, null, null, 62))`. The extra null arguments and the 62 are unclear.
- Empty sets come from `EmptySets.EMPTY`, both for the adapter annotations and for the initial error set.

None of these names says what it does. They live in packages unrelated to JSON.

The same pattern repeats across many generated-style adapters: the referral `Config`, `ThumbnailUrls`, arena `Challenger` and more. So I'd rather not inline the null and missing-property logic into each one. Instead I'll give it one home in our own json package, as `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty`. Both keep the same four-argument shape and return the updated `Set<String>`, so each call site is a straight rename.

The joining and empty-set pieces don't need a helper at all:
- `errors.joinToString("\n")` has empty prefix and postfix by default, so it yields newline-separated messages.
- `emptySet()` covers both the adapter qualifiers and the initial error set.

Things to be careful about:
- The new helpers must produce the same message text as the current calls. They must also add to the existing set without dropping earlier entries, and keep insertion order so the joined message stays stable.
- The found flags and the `!userFound && user == null` conditions stay as they are, so an explicit null still produces exactly one error.
- Some sibling adapters also call reader methods under short names such as `e()`, `s()`, `d0` and `o0`. `Challenger` is one. Those should become the named `JsonReader` calls, and I need to check that each mapping is right.
- The remaining adapters still need a look for any leftover references to the old helpers.

Tests should cover these cases:
- A valid object parses into `UserResponse`.
- A null "user" with "metadata" absent throws a single `JsonDataException` with two lines.
- An explicit null key is reported once, not twice.
- Both keys missing yields both missing-property messages.